Quiz answers, and the checked flag, written from the quiz view no longer match the rest of the app's record code, which now uses `page` as the page field. Those saves need to keep working and store the quiz's page correctly, consistent with the new naming.

Right now QuizView2 builds an AnswerRecord in two places. One is when it saves an encoded answer. The other is when it saves the checked flag. Both write the book id from ViewerConfig, the quiz index and the page number, and both run only when quizIndex isn't -1. The AnswerRecord field these assignments use is probably being renamed to `page`, matching the `page` column name that other database code, such as the new ReadingLog reader, reads. So the old `pageNumber` assignment here would stop compiling. I only need to point both assignments at the renamed field. The local `pageNumber` value and everything else in the two saves stay as they are.

I'd rather follow the rename than add an alias on AnswerRecord, because two names for one field would drift. AnswerRecord itself and every other reader or writer of that field still needs a check for the rename. A test should confirm that a saved answer, and a saved checked state, read back under the same book, page and quiz index.